The settings screen's 关于我们 and 常见问题 rows have nothing behind them that shows the backend's text. Today the shared title-and-HTML page only handles the grab-order rules and the cooperation (合作入驻) page. Users should be able to open "about us" and read the text the backend returns. They should also be able to pick a help entry from the 常见问题 list and read that entry's answer. If an answer no longer exists, the backend's message should appear and the page should stay empty. Without this, users have no in-app information or help.

The text page currently knows two kinds, chosen from the type_info extra. Type 1 (TYPE_GRAB_RULE) loads getGrabRuleInfo, and anything else loads getGrabTeamWorkEnter, both with Constants.TEST_TOKEN. The head bar title is a plain two-way conditional between "抢单规则" and "合作入驻". Everything else on the page is generic: it shows a title, then HTML content, through whatever GrabAboutInfoResp-shaped response arrives. So the simplest route is to teach this page two more kinds instead of writing a near-copy of it for "about us" and another for help answers.

I add TYPE_ABOUT = 3 and TYPE_HELP = 4. The help page also needs the entry's id, so a HELP_ID_KEY extra carries it, read with a default of 0. The two-way title conditional can't grow cleanly, so I switch to a TITLES table indexed by type - 1: 抢单规则, 合作入驻, 关于我们, 常见问题. That relies on type being 1 to 4. Any other value would now throw, where before it silently fell to the cooperation page. I should check that every caller passes one of those values.

The request selection becomes an if/else chain. The fallback stays on getGrabTeamWorkEnter, so type 2 and any unknown type keep their current request. The new calls are getAbout and getHelpDetail. They take request bodies, AboutReq(Token) and HelpDetailReq(Token, HelpId), and I fill those in. They use Config.TOKEN, not TEST_TOKEN, matching how the new settings code calls the API. If their response types are subclasses of GrabAboutInfoResp rather than the same class, the variable must be Observable<? extends GrabAboutInfoResp>. The rest of the subscription needs a look to confirm it still compiles against that wildcard. The help answer's title should come from the response, since the head bar only says 常见问题.

The settings screen and HelpListActivity need wiring to launch this page with the right extras, and the API needs the two new endpoints. Tests should pin three things. "About us" shows the backend's text under the 关于我们 title. Tapping a help row opens its answer with the entry's own title and content. A missing help id (for example 99) toasts the backend's message, 帮助不存在, and leaves tv_content empty.